The bottom tab bar draws a button for every tab, so apps with many tabs get a bar that overflows. Tabs whose controller is "messagesviewcontroller" also open nothing. The bar should hold a fixed number of buttons, with a More entry listing the rest, and messages tabs should show that tab's messages.

Today the controller factory in AppFragmentManager compares the controller string case-insensitively and returns a fragment only for the shopping-cart controllers it knows, such as the products and checkout ones. Anything else falls through to return null. The tab bar now caps itself at five buttons. When there are more tabs, the fifth button becomes a synthetic tab whose controller is "more", and the overflow tabs go to MoreFragment. For that button to open anything, the factory has to map "more" to MoreFragment. I also have to map "messagesviewcontroller" to the new MessagesFragment, which loads the messages for the current tab ID.

I add two more branches to the existing equalsIgnoreCase chain, matching how the other controllers are handled, instead of building a lookup table. Unknown controllers still return null, so callers still need to handle that. A test should check that each of the two strings, in any case, returns the right fragment type, and that an unknown string still returns null.